The image-loading code and its tests call the Universal Image Loader through short, unclear names like g_2 and a(). Nobody can read or maintain them. Every caller, the settings test included, should use the library's readable public API, with unchanged behaviour.

Today SettingsTest's clearCacheEmptiesTheCacheAndShowsTheSize starts by calling g_2.a().destroy(). That tears down the shared image loader singleton before it writes a 5000-byte file named "img" into the cache directory. The same unclear type appears in ImageBaseActivity and ImageLoaderHelper. There, single-letter methods stand for configuration, init, isInited and resume. Nobody can tell what each call means without tracing it.

Because the library's own packages are already imported here, I can refer to ImageLoader.getInstance() and its named methods directly. I don't want to wrap the unclear type in a helper, since that keeps the confusion alive. The helper classes and activity base class have to move together with the test, so every caller lands on the same type. The test should still pin down that destroying the singleton first lets clearing the cache empty the directory and report the size. Its assertions stay as they are.